After a process restart, the kiosk header no longer begins with the server's domain. It shows "null" in front of the app version, though the organization details that follow are correct. The header should begin with the web URL read from the saved registration files, then the app version, so staff can see which server the device is using.

In MainActivityLaunch, AppState.deviceDescription is built as domainName, then "      App Version: ", then appVersion@versionCode. That happens early, right after the dialog builder is shown and before the device checks. In a restarted process, domainName is only filled in later, when registrationDomain.txt is read. So the prefix picks up null. The later XPath appends (organization, building, location, ID) still work, which is why only the start of the header is wrong. I'll move the build to just after the domain file's read-and-catch block and before the geotag file is read. The comment near the XPath appends needs updating too, since the description is now started once the domain file is read. Setting domainName by hand earlier would duplicate the file-reading logic.

The test has to stand for a restarted process. setUp should clear both baseUrl and domainName, because leaving domainName set from an earlier run would hide the bug. The test should assert that the header starts with Kiosk.WEB_URL followed by the version label, and still contains the organization details.